The permission tip screen closes itself after a 2-second timer, but if the user already closed it by tapping, the timer still calls finish a second time. The timer should do nothing when the screen is already closing, so finish runs only once.

Right now onCreate wires a tap on binding.lyRoot to onCloseClicked, which calls finish, and it also posts this::finish through DelayedTask.postDelayed with a 2000 ms delay. The timer does not know whether a tap already happened. After a tap, it still fires and calls finish again on an activity that is already finishing. The existing comment even says finish can run twice. I could try to cancel the pending task on tap or in onDestroy. That would need a handle from DelayedTask, and I would have to check whether it offers a way to remove a callback. The simpler fix is to let the delayed callback check isFinishing itself.

I'll add a small private helper, finishIfOpen, that calls finish only when isFinishing() returns false. I'll post that instead of finish and reword the comment to match. onCloseClicked keeps calling finish directly, because a tap comes first and needs no guard. One edge stays open: the delayed task still holds a reference to the activity until it runs. A test should tap before 2 seconds and check that finish is called exactly once. It should also check that with no tap, the activity still finishes at 2 seconds.